Our Robolectric tests each pin a plain android.app.Application instead of the app's own application class. They therefore never exercise the app's real start-up, and each test repeats the same override. The tests should run under the application the manifest declares, the way the app actually starts.

Every Robolectric test class, including GoogleAccountRepositoryTest here, carries @Config(application = Application::class). That swaps in a bare framework Application, so whatever the app's own application class sets up at start-up is skipped in tests. The override was probably added when that start-up could not run under Robolectric. If it now can, the override only hides start-up problems and adds noise to each class.

The fix is to drop the annotation and its Config import from each test class, plus the Application import where nothing else in the file uses it. I would not move the override into a shared config file, because that keeps the same blind spot. I should check that the app's start-up does not make network calls or touch services that NetworkTestBackend and the compose host-activity rules don't expect. A test that builds a repository or worker should pass with the app's application in place.